The pick-up point flow on the order confirmation screen is only checked for a single shop. The current test opens the pick-up address chooser directly with the first shop's position. Nothing confirms what happens when an order spans two shops and the buyer changes the pick-up point for the second one. An off-by-one or stale-list mistake would send the buyer to the first shop's depot, and no test would catch it. I want the multi-shop case covered end to end: the second shop's chooser must ask for and show that shop's own pick-up points.

The existing pick-up test in OrderJobsTest starts ChangePickUpAddressActivity by hand. It passes an intent carrying addressNum, address and a shopPosition of "0". It checks that getQrddZtdzList was called with shidList "s1" and that "Depot Road 9" shows up. That covers the chooser screen on its own. It never covers how SureOrderActivity builds that intent, and it never uses any position other than zero. The row-to-shop mapping in the confirm screen's shop list is where a multi-shop order could go wrong, so that is the part I need to exercise.

I want one test that drives the real path. It should start from a two-shop order, switch to pick-up delivery, tap the second shop's row, and follow the intent that comes out. I'll register an orderVerify response with shops s1 and s2, one goods line each. I'll also register a getQrddZtdzList response whose data holds one list per shop. Shop s2 gets two points, so I can also check that the chooser shows the first entry of the right list. SureOrderActivity is opened with isCommonGoods set and a parcelable list of two ItemShopCartBean entries, g1 and g2. That is why the test needs the bean, View, RecyclerView and shadowOf imports.

After clicking tv_door_to_the, I need the view holder for adapter position 1 in rlv_address. Under Robolectric, a RecyclerView that was never measured and laid out has no bound children, so findViewHolderForAdapterPosition would return null. Scrolling or waiting for a real layout pass is less direct. Instead I'll measure it with exact specs and call layout myself, using a tall enough height that both rows get bound. Then I click that row's ll_item and read the next activity started for result from the shadow of the order screen. The first assertion is that shopPosition equals "1". That pins the mapping from row to shop index.

Next, I feed the captured intent into Ui.open for ChangePickUpAddressActivity, so the chooser sees exactly what the confirm screen sent. Before that, I re-register getQrddZtdzList to return only shop two's list. The test server probably answers by endpoint without looking at shidList. If I kept the two-list response, the chooser might show "Depot Road 9" even though it asked for the right shop, and the address check would prove nothing. With only s2's points available, the assertions can be tight: shidList must be "s2", and tv_address must read "Canal Road 3", the first point of that shop.

The edge cases I care about are these. Position 1 must not collapse to 0. The chooser must not reuse data loaded for the first shop. When a shop has several points, the screen must show its first one. If any of these regress, one of the three assertions fails, and the failure names the cause.

No production code needs to change for this. If SureOrderActivity or the chooser already behaves correctly, the test locks that in. If it fails, it points at the exact spot to fix. I'll keep the existing single-shop test as it is, because it still covers opening the chooser directly with an explicit address.